When my feedback list is asked to refresh while a query is already loading, the request is lost, so new feedback can stay missing from the list. A refresh asked for during loading should be kept and carried out on the next resume.

Today refreshFeedbackList returns early while mIsLoading is true and also sets mNeedRefresh to false. Any earlier pending request is wiped, and the new one is dropped. If data changes during a running query, such as a just-submitted feedback arriving mid-load, the list shows the older result until something else triggers a refresh. The doc comment says this outright: a refresh asked for while loading is dropped, not queued.

The smallest fix is to set mNeedRefresh to true in that branch and update the comment to say the request is held for the next onResume. I am relying on onResume probably already checking mNeedRefresh and calling refreshFeedbackList. That still needs a look, along with where the flag gets cleared, so the held request neither repeats forever nor is reset before it runs. I am not re-running the refresh when the query finishes, because the comment ties the pending request to onResume. A test should cover a refresh requested while loading: after resume, a second query runs.